The Fibonacci/Gann level type is being reworked so that a level's number is no longer read through the old `ratio` field. The grid drawing's arc code still reads that old field for every level, so it stops compiling once the level type changes. The top and bottom arcs need to keep working exactly as today: the same levels get arcs, the same small levels are hidden in short boxes, and the arcs are placed at the same heights. Nothing users see should change; the drawing just has to follow the level type's new shape.

The arc section of `RatioGridDrawing` draws a top arc set around `p1` and a bottom set around `p2` when the settings ask for them. Both sets work the same way. First they count the levels that lie strictly between 0 and 1. Then they skip any level above 1 or exactly 0. Each remaining level gets an arc at `yDiff` times its number, negated for the top set. Every one of those reads goes through `level.ratio`. I am moving `FibLevel` to expose that number as `value`, so each read of `ratio` here has to point at `value` instead.

I am keeping this a pure rename. One could argue that while I am in here I should fold the duplicated top and bottom blocks into one helper that takes the centre point and a sign. The code invites it, since the two halves differ only in `p1` versus `p2` and the negation. But that would mix a behavioural refactor into a mechanical rename. Anyone reading the change later should be able to see at a glance that the logic is untouched. So I leave the structure, the comments and the thresholds alone. The only change is the field name in the comparisons, in the `CommonUtils.contains` calls and in the `addArc` offsets.

The edge cases stay where they are, and I want to keep them straight. A level of exactly 1 is neither greater than 1 nor equal to 0, so it still gets an arc. It does not count toward `above` or `below`, because that count uses strict bounds on both ends.

For Fibonacci sets with at least 5 inner levels, .146 and .887 need `yDiff` of at least 400. The levels .236, .5 and .786 need at least 200. With fewer than 5 inner levels, everything is drawn. For Gann sets with at least 4 inner levels, .0625, .125 and .3330 need 200 and .25 and .75 need 75. Sets that are neither Fibonacci nor Gann draw every eligible level.

The membership checks in `CommonUtils.contains` probably compare doubles exactly. The rename does not touch that, and the stored values should stay the same doubles as before.

Beyond this file, every other reader of `FibLevel.ratio` needs the same update. That probably means the other ratio-based drawings, the level editors and whatever serialises levels. I need to search the project for them. Serialisation deserves a look in particular. If levels are saved by field name, a rename could break loading of existing saved drawings and would need a mapping or a kept accessor. I have not confirmed how they are persisted, so I need to check before finishing.

A test should pin down that arc output is unchanged for fixed inputs. Take a Fibonacci set with at least 5 inner levels. With `yDiff` of 250, .5 should get an arc while .146 and .887 do not. With 400, all of them should get arcs. A Gann set with at least 4 inner levels and `yDiff` of 100 should draw .25 and .75 but not .0625, .125 or .3330. A set with a level of exactly 1 should still produce an arc for it, and a level of 0 or above 1 should produce none. Checking that top arcs sit at negative offsets and bottom arcs at positive offsets would catch a sign slip made while editing these lines.